The data pojos, FullAddress among them, do their null checks and equality through an unclear helper, g_2, from the io.sentry.util package. That ties plain model classes to an error-reporting library. They should use the standard Kotlin runtime helpers instead, with the same behaviour.

Right now the FullAddress constructor rejects a null address through g_2.Q("address", address). Its equals compares address, parent and proof with g_2.A. The name g_2 tells a reader nothing, and it comes from io.sentry.util, so a pojo package depends on a crash-reporting library. I'm switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(address, "address") for the guard and areEqual for the field comparisons. Both are already on the classpath wherever Kotlin runs, and the meaning is obvious. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of g_2.Q, so the arguments need swapping.

The same substitution applies to FullUnit, PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullUnitPayment and FullEventRSVP. Some of them use the fully qualified io.sentry.util.g_2 and need a new import. FullUnit also drops an unused androidx.compose.material3.b7_2 import. In FullUnit, the g_2.P call on the computed plusDays date becomes checkNotNullExpressionValue, again with the arguments swapped.

parent and proof are left unchecked. Tests should confirm that a null address still throws and that equals gives the same result as before, including when parent or proof is null.